The browser page has two problems. When the screen is recreated, for example on rotation, the page reloads its site's URL from scratch. The reader loses their place and their back history within the site. Closing the page also leaves its web view to be torn down later on a background timer thread, after the fragment has already gone. The web view should be destroyed on the main thread, still after the zoom-controls delay. A recreated page should come back where it was. A fresh open still loads the site's URL.

In onActivityCreated the fragment recovers the site from the saved instance state when there is one. It then always calls setWebView with the site's URL, and setWebView builds a new Html5WebView and calls loadUrl unconditionally. So a recreated fragment knows which site it was showing but discards the page and its navigation history. I'll pass the saved bundle into setWebView. If the bundle is non-null, I try restoreState on the web view first. Only when the bundle is null, or restoreState returns null, do I fall back to loadUrl. That null fallback matters, because a bundle can exist without any web view state in it, and the page must not come up blank. Restoring only works if the web view's state actually gets saved into that bundle. I still need to check that onSaveInstanceState calls saveState on currentWebView.

onDestroy delays destruction by ViewConfiguration.getZoomControlsTimeout() so visible zoom controls can time out first. It does this with a java.util.Timer, so the destroy call runs on the Timer's background thread, and WebView methods are meant to be called on the thread that created the view. Swapping the Timer for a Handler created in onDestroy keeps the same delay and runs the Runnable on the main looper. It also drops the extra thread each Timer starts. The Timer and TimerTask imports go, and the comment should say the work runs on the main thread.

A test should open the page and destroy the controller. It then advances the main looper by the zoom-controls timeout and asserts that destroy was called on the web view. That pins down the thread but not the delay.